The scaled cluster renderer on the home map is hard to read and maintain. Its type parameters, constructor arguments and overridden hooks have short, unclear names (J, N, U, j9.b_2, x4.c_2, z4.i_2, and the marker calls w and f0). So nobody can tell at a glance what a cluster icon, an item's z-index or the clustering decision depends on. It should be written against the map and clustering library's descriptive API, consistent with its sibling renderers. Marker behaviour must not change.

Today ScaledClusterRenderer extends a base class imported as b_2 and overrides three hooks. J returns MapMarkers.colorIcon(color, context) for a cluster. N casts each item to MapMarkerVo, sets its icon from MapMarkers.filterIcon and sets a z-index of 10F when selected and 1F otherwise. U returns HomeMapsFragment.isZoomBelowOne to decide whether to render as a cluster. None of this is wrong. The trouble is that every type and method name is unclear, so the 1F-versus-0F difference from the other renderers, noted in the KDoc, is hard to tie to what it actually does.

I'm going to bind the class to the clustering library's public names. That means ClusterItem for the bound, GoogleMap for the map, ClusterManager, Cluster and MarkerOptions for the parameters, and getDescriptorForCluster, onBeforeClusterItemRendered, shouldRenderAsCluster, icon and zIndex for the overrides and calls. The superclass is DefaultClusterRenderer, but I'll import it under the alias b_2 so the class header and constructor call stay as they are. That keeps the edit to naming only. Flat, Blue, Red and Plain renderers get the same treatment so all renderers read alike. The shared zoom flag in HomeMapsFragment is probably being renamed to zoomBelowOne, without the "is" prefix, and the KDoc has to follow. I still need to check that every other reader of that flag is updated.

The icon arguments, the non-null assertion on filterType and the 10F/1F values stay exactly as they are. A test should check three things. A selected MapMarkerVo gets z-index 10F and an unselected one 1F. The cluster descriptor comes from colorIcon with the constructor's color. shouldRenderAsCluster simply reflects the shared zoom flag.